The nearby-cinema screen keeps its single `CinemaPresenter` in a field called `presenter3`. The "3" suggests there are other presenters or that this is a leftover, which confuses anyone reading the activity or the retry handler that reaches into it. Please give the field a plain, accurate name everywhere it is used, with no change in behaviour.

`NearbyCinemaActivity` creates one `CinemaPresenter` in `onCreate` and stores it in `presenter3`. It then uses it to start the load chain: `loadPrevuesPage(prevuesTag)`, then `loadNearbyCinemas(cinemaTag, location)` after the prevues page arrives, then `loadPrevuesNext(ticketType)` after the cinema data is stored. Within this class there is only the one presenter, so the numeric suffix only misleads. I am renaming it to `presenter` rather than something longer like `cinemaPresenter`, because it is the activity's only presenter and the short name reads naturally at each call.

The field has package-level access, and `RetryListener` reads it directly through `activity.presenter3.loadPrevuesPage(activity.prevuesTag)`. That reference has to change at the same time or the build breaks. Other code in the package may also touch the field, so I will search the project for `presenter3` before finishing. The call order and arguments stay the same, so no test should be needed beyond a compile. If one exists, it should confirm that the retry path still reloads the prevues page with `prevuesTag`, and that the normal flow still runs prevues, then nearby cinemas, then the next step.